The form panel code still depends on Nokia's proprietary canvas class. It imports it and casts the display to it whenever it needs the screen width or height. This ties the forms to Nokia devices and the Nokia SDK, so the class cannot be built or run against a plain MIDP profile. The code is also cluttered with casts to types the fields already have. I want form sizing, placement, tooltips and navigation to behave exactly as they do now, but with no dependence on vendor-specific classes, so the form layer stays portable.

Today the form panel reads the screen size through Nokia's full-screen canvas type. Percentage widths, heights and positions in the form description are scaled from that. So are the full-screen defaults, the centring of forms with no position, the rescaling of non-full-screen sizes, and the clamping of oversized forms to the screen minus 4 px. Each of these casts the display to that type and calls getWidth or getHeight on it. The only reason the com.nokia.mid.ui import exists is to make those casts compile. That import is the actual portability problem: without the Nokia classes on the classpath, the file does not compile.

getWidth and getHeight are ordinary methods of the standard Canvas. Nothing in this file uses anything specific to FullCanvas. The same field is already cast to BaseCanvas in findForm to reach activeForm, which suggests the display is probably declared as our own canvas type, or something close to it. Before I remove the casts I need to confirm that the display field's declared type exposes getWidth, getHeight and activeForm directly. If it does, every FullCanvas cast can go and the import with it. A virtual call through the declared type reaches the same implementation, so the numbers don't change.

While I'm doing this, I'll also remove the other redundant casts that make these expressions hard to read: the (Item) casts on selected and keyItem when reading y, the (BaseCanvas) casts in findForm, and the (FormPanel) cast on subForm in the "fw" placement code. selected.x is already read without a cast right next to one of these, which suggests y is reachable the same way. That still needs a check against the declared types of selected and keyItem, since y might live on a subclass. If it does, the cast has to stay. Removing casts that are not needed changes nothing at runtime. It only drops checkcasts that could never fail.

I am not looking for another way to read the screen size. BaseCanvas.screenWidth and screenHeight already exist and are used for the tooltip and sub-form bounds. Switching the form-sizing code to those statics would be a different change, though. Those values may be captured at a different moment than a live getWidth call, for example before full-screen mode settles. Keeping the calls on the display instance preserves current behaviour exactly.

There is one edge case to check. Percentage width and height both scale from getWidth, while percentage y scales from getHeight. The "sm" form also computes its width from getWidth. All of these keep exactly the arithmetic they have now. I am only changing the receiver of the calls, so the computed values stay the same. The checks that compare width and height against the display size, to decide whether to rescale design units, also compare against the same values as before. Nothing else in the file references the Nokia package once the import is gone. Other files in the project may still import it, but they don't affect this file's portability.

To pin this down, a test should build forms from descriptions that use percentage w, h, x and y, omitted sizes and positions, oversized dimensions in a non-full-screen form, and the "sm", "ld" and "fw" placements. It should then check that the resulting geometry matches the current results for a known screen size. It should also check that tooltips still flip below the item when there is no room above, that up and down navigation still skips items on the same row, and that findForm still delegates to the active form. Finally, the class must compile against a standard MIDP classpath with no Nokia libraries.